The WeChat share helper takes a boolean parameter with a vague name, so callers and readers can't tell what it does. It actually picks Moments (timeline) over a single chat. Give the parameter a name that states this, without changing behaviour.

In ShareHelper, handleShareWechat takes a boolean called flag and a Bitmap. Near the end it sets req.scene to WXSceneTimeline when flag is true and to WXSceneSession otherwise. A comment next to that line explains what true and false mean. Anyone reading a call site sees only a bare true or false, and the name flag says nothing. I am renaming the parameter to toTimeline so the signature explains itself. I'm keeping the boolean instead of switching to an enum or to two separate methods. Callers and behaviour stay exactly as they are, and a rename is the smallest change that fixes the readability problem.

This is a private method, so only code inside this class can call it. Parameter names don't affect positional calls, so those callers probably need no edits. It is still worth checking that each one passes true only when it means Moments. The existing comment now mostly repeats the name, but it does no harm. A test, if one is practical, should confirm that true produces WXSceneTimeline and false produces WXSceneSession.